GuideActivity is hard to read and maintain. Its base class, its window setup, its back-press handling, its storage lookups and its null checks all go through classes and methods with opaque short names such as r_2, m_2, I0_2 and O_2. Nobody can tell what the screen does without tracing each one. We want the activity written against the familiar AndroidX, Kotlin runtime and MMKV APIs, with the context provider imported from its current package. Guide routing, edge-to-edge drawing and back handling must behave exactly as they do today.

Right now GuideActivity extends r_2 and does its work through short, unclear calls. getLayout calls m_2.j("layout") and then throws null, so reading the property before it is set raises the uninitialized-property error. The new-user and login checks call MMKV.b().a(key), which is a key-presence test on the default instance. The window setup ends with I0_2.a(window, false), the decor-fits-system-windows switch for drawing edge to edge. Back handling takes the dispatcher from b(), null-checks it with m_2.f, and registers a new O_2(true, backHandler), which is an enabled callback that forwards to GuideBackHandler. Every one of these has a well-known library equivalent.

I'll map each call onto that equivalent directly rather than hiding the odd names behind local helpers. The base class becomes AppCompatActivity. The checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. Storage becomes MMKV.defaultMMKV().containsKey. The window call becomes WindowCompat.setDecorFitsSystemWindows, and the dispatcher comes from getOnBackPressedDispatcher(). For the callback I could write an inline OnBackPressedCallback subclass. OnBackPressedDispatcherKt.addCallback with a null owner and enabled set to true matches the current construction exactly, though: an enabled callback wrapping a lambda, added straight to the dispatcher and not tied to a lifecycle. I keep the "<this>" null check so the behavior stays the same.

The edge cases are about keeping things unchanged. The keys "new_user_guide" and "USER_SHOULD_LOGIN" stay as they are. So does the negation on the login check, and so does the rule that provider state is read only when login is not required. GuideBackHandler now has to fit the function type that addCallback expects, which probably means it should extend Lambda and implement Function1, as the other handlers are doing. That still needs a look. AppContextProvider's import moves from state to config, so its package declaration and every other importer have to agree. The other screens that test for the activity base class, such as AudioLanguageSelectHandler's onBackPressed guard, need to test for AppCompatActivity too, or they would silently stop closing the screen.

A test should pin down routing. With "new_user_guide" present the activity goes to MainActivity, unless the state-3 check applies. It should check that a back press reaches GuideBackHandler, that getLayout before assignment throws naming "layout", and that the window is set not to fit system windows.